The ranking detail screen's load step relies on an unclear helper to turn the selected time-period tab into a ranking interval, and on a generic scoped-run utility to load the user's ranking and the leaderboard together. Both hide what is going on and tie the code to odd dependencies. The step should express these directly with project utilities and standard coroutines, and keep the same loading behaviour.

Right now the load closure emits the loading mutation and then calls q_2.C on selectedTimePeriod.selectedTab to get the interval. It is unclear what that helper really is. Next it seeds an AtomicReference with the user's territory, which the ranking loader shares, and runs RankingDetailViewModelControllerClosure1x1x3 through FlowUtils.runScoped. The result is a pair: first is the user's ranking and the other half is the leaderboard. I want the interval to come from the toInterval extension in the project utils package, which other parts of the ranking detail flow also depend on. The navigation closure needs the same switch so both derive the interval the same way.

For the scoped run I plan to call kotlinx coroutineScope directly with the closure as its block. coroutineScope waits for all children and rethrows failures. That probably matches what runScoped did, but I still need to check that the closure fits coroutineScope's block type and returns the pair. The onSuccess handling of result.first stays as it is. A test should pin down that each tab maps to the expected interval, and that a failed ranking load does not emit SetUserRankingMutation.